In XImageView, the field holding the border padding after it has been converted to screen pixels is named as though it held a dp value. That name misleads anyone reading the drawing code about which unit is in use. It should say pixels, with no change in behaviour.

setBorderPadding stores the caller's value in borderPadding, which is in dp. It then multiplies by density and stores the result in dpBorderPadding. That product is a pixel quantity, and onDraw passes it straight to canvas.drawRect as pixel offsets from each edge. The name claims the opposite of what the field holds, and the nearby comment about the stroke straddling the edge already reasons in px. Anyone adjusting the padding math could easily multiply by density a second time.

The fix is a plain rename to pxBorderPadding, at the declaration, in setBorderPadding and in the drawRect call. I keep borderPadding as the dp source value rather than merging the two fields, because the setter's contract stays in dp. The field is private, so nothing outside the class should need updating, though I'll confirm no other reference in the file was missed. Behaviour is unchanged, so a test only needs to confirm the drawn rect insets still equal padding times density.